On the IM order confirmation screen, the order detail request sends the wrong identifier as the buyer. The page should load the detail of the order the confirmation message refers to, using the customer the message names. Today the detail can come back wrong or empty.

Right now IMOrderConfirmationActivity builds httpParams for the order detail call. It adds ORDER_ID from the intent when that extra is non-empty, and it always sets BUYER_ID from confirmOrderMessage.getBuyerId(). The message also carries a customer id. That customer id is the party the backend probably keys order ownership on, and it matches what IMBuyActivity sends as customer_id when it creates orders. So the buyer id is likely the wrong value for this lookup. I will fill BUYER_ID from getCustomerId() and keep the parameter key. I am not adding a new key, because the endpoint's contract still needs a look and the key name is probably right.

One edge case: getCustomerId() can be null or empty on older messages. I should check whether those messages still exist. A test should confirm that the request's BUYER_ID equals the message's customer id, with the ORDER_ID from the intent kept as before.